Building a row in the target table fails when a logical unit has no volume child, because the row-building code dereferences the volume unconditionally. Such rows should still render, with allocated space left empty and no DR volume role, instead of breaking the table.

When the row is built, the code takes `luObj.getVolumeChild()` and immediately calls `getAllocatedSpace()` on it. Yet a few lines later it checks `volumeObj != null` before resolving the storage node, so the code already expects the volume to be missing at times. In that case the first call throws before that guard is reached. Further down, `DRPairManager.getPairContainingVolume(volumeObj)` is also called with the volume, and I don't know whether it tolerates null. I'd rather not pass it null.

I'll make both uses conditional on a non-null volume. Allocated space becomes null and the pair becomes null when there is no volume. That sends the row down the existing "no DR pair" branch, which gives a null role. The null allocated space then feeds into the formatting for the allocated-space column. That formatting probably already copes with null, since accessible space starts out as null, but I should check it. A test should build a row for a logical unit with no volume child and assert that no exception is thrown, that the allocated-space cell is empty, and that the DR role cell is null.